Several Robolectric test classes each carry their own copy of a small helper that unwraps a device Result into its value or throws its exception. Several also clear the billing client's test purchases in their own @After method. Every backend-driven test should share one unwrap helper and one purchase reset, so that no test leaks purchases into the next.

Right now WorkTest defines a public `Result<T, Exception>.value()` extension that returns `value` on Success and throws `exception` on Failure. NetworkImplTest, GetBillingDetailsTest and FirebaseMessagingServiceTest each repeat the same extension as a private function. Teardown is repeated too. WorkTest, SaleOffersTest and BillingJobTest each have an @After that calls `BillingClient.clearTestPurchases()`. Any other BackendJob subclass that buys something and forgets this leaves purchases behind for the next test. I'll move the clear into BackendJob's existing `stopApp` @After, ahead of stopping the played devices and Koin, so every subclass gets it. Then the three per-class tearDowns go away, along with their unused `After` imports.

For the unwrap helper, a single top-level extension in the `cz.talsator.monitoring.ui.monitoring` test package fits. That package already holds helpers like `signedIn`, so each test imports `value` from there and drops its Failure/Result/Success imports. NetworkImplTest still uses Failure, so it keeps that import. BillingJobTest's hand-rolled looper-polling `settled` loop can reuse the shared `waitFor` helper. One thing to check is whether `waitFor` keeps the same roughly 10-second bound, since the doc comment says "at most ~10 s". The existing tests passing unchanged is the check that matters.